Across the router consumers and keepsake helpers, the callback type is imported from callback.RouterCallback under the alias ApiCall. The alias hides the real type, reads like a network call and makes searches miss its uses. Every file should refer to RouterCallback by its own name, with comments worded to match, and behaviour should stay the same.

Today KeepsakeModuleShowOnedayCpAnnounceTipDialogConsumer imports callback.RouterCallback as ApiCall. Its consume method is declared to return ApiCall<Boolean>, which it gets from KeepsakeModule.showOnedayCpAnnounceTip on the required route. The doc comment also says ApiCall. The alias adds nothing, because the callback is a RouterCallback and is not a network request. Files that name the type directly and files that alias it cannot be found with one search, and readers are misled about what comes back. I drop the alias and write RouterCallback<Boolean> in both the signature and the comment. Since an alias only renames, the compiled signature and the override of RouteConsumer.consume stay the same.

The same alias sits in the other consumers and in the keepsake helper classes that take the callback as a constructor parameter. All of them change together, including nullable forms such as RouterCallback<MomentRewardBean?>?. This file must not still mention ApiCall outside comments, or it will not compile. No behaviour changes, so the existing routing tests only need to keep compiling and passing.